The exception helper's factory methods have inconsistent, overlapping names: getException, getExceptionWithArgs, createException, createMessageException and convertException. This makes call sites hard to read and easy to misuse. The wanted outcome is one clear, uniform naming scheme, with every caller in this statement wrapper updated so it still builds and throws the same errors.

In this wrapper, closedException returns error 6009 through exceptions.getException(6009), and setPoolable and isPoolable throw it the same way when the statement handle is null, the connection's implConnection is null, or sqlStateType is 1. The exceptions helper is being renamed across the driver. getException becomes createByCode, getExceptionWithArgs becomes createWithArgs, createException with an explicit state becomes createWithState, and convertException becomes translate. Once the old names go away, every caller has to move to the new ones. I could keep the old names as deprecated aliases and avoid touching callers. But that leaves two names for the same thing, which is the confusion this cleanup is meant to remove, so I update the call sites directly.

Here the change is mechanical: three calls, all with code 6009 and no arguments, so createByCode fits. The guard conditions and the poolable logic stay exactly as they are. Other classes such as the Clob and bulk-load code need the same renames. A test should confirm that a closed wrapper still throws the 6009 exception from setPoolable and isPoolable, with the same message and SQL state as before.